When SDK initialization is cancelled, for example because the init job is cancelled, the cancellation gets swallowed. It is logged as "Initialization failed" and reported as an internal-error failure. Cancellation should propagate normally and not surface to callers as an initialization error.

Inside `initJob = scope.launch`, the call to `createContext(appContext, configuration)` is wrapped in a catch of `Exception`. In Kotlin, `CancellationException` is an `Exception`, so when the job is cancelled while `createContext` is suspended, the handler logs an error and turns it into `CXResult.Failure` with `INTERNAL_ERROR`. That is wrong for two reasons. It reports an intentional cancel as a failure, and it breaks structured concurrency because the coroutine goes on after being cancelled.

The smallest fix is a dedicated catch for `kotlinx.coroutines.CancellationException` placed before the general one, which rethrows it. I prefer this to narrowing the general catch, because other exceptions should still map to an internal error. I also prefer it to checking `isActive` afterward, which would still swallow the cancel. A test should cancel `initJob` during `createContext` and check that no failure result is produced and no error is logged. It should also check that a plain exception still yields `INTERNAL_ERROR`.